The video call times list adapter no longer compiles after nearby API and holder renames. The chat API service accessor and the call-times row holder have new names, and the adapter still uses the old ones. The list of dates and counts needs to build and bind again.

VideoCallTimesAdapter fetches totals by calling `chatApi.apiService.getTotalCallTimes` with an encrypted body of year and month. It builds and checks its rows as `CallTimesViewHolder`. The API wrapper now exposes its service as `api`, and the row holder this adapter should use is named `DateViewHolder`. Both references are stale. The request itself stays the same: the same `ApiBase.buildEncryptedBody` call with "year" and "month" parameters, still wrapped by `MainThreads.wrapOnMainThread`.

I'm renaming in step rather than adding aliases back to the old names. Other adapters are being moved to the new accessors in the same pass, for example `ErrorMessages.INSTANCE` and `TimeFormatter.INSTANCE`, so matching that keeps things consistent. The `is` check in `onBindViewHolder` has to change together with the type built in `onCreateViewHolder`. If it doesn't, binding silently skips every row, which leaves the date text empty and `currentDate` unset. The `DateClickListener` wiring stays the same. The binding passed in now has typed `rootLayout` and `contentText` fields, so the `binding.contentText.text` and `binding.rootLayout.setOnClickListener` calls probably resolve against those. A quick test should check that the created holder passes the bind-time type check and that the date text and `currentDate` are filled from the item's date.